A MethodRef cannot describe a signature that repeats a parameter type. For example, with log(String, String), adding the same String data type a second time to its parameters is silently dropped, so the model records log(String). Repeated types should be kept in order, as Method already allows.

Right now MethodRefImpl.getParameters() builds a plain EObjectResolvingEList. That list is unique, so a second add of the same DataType instance is ignored. The package metadata declares MethodRef.parameters with IS_UNIQUE as well. A signature such as add(int, int) therefore collapses to one parameter. Method does not hit this because it contains distinct Feature objects. MethodRef only points at shared DataTypes, so repeats are normal. I subclass the list inline and override isUnique() to return false, which keeps the non-containment, proxy-resolving behaviour. The list also needs a serialVersionUID.

The list setting alone is not enough. The EReference in MuADLPackageImpl has to switch to !IS_UNIQUE, otherwise the metadata contradicts the list. It probably also governs how the reference is handled when it is saved and loaded, which still needs a look. The Javadoc and the package comment should say that a type may repeat. For a test, I give log two String parameters, save and reload the model, and assert that the parameters equal [string, string] in that order.